Several call sites, this factory among them, build coroutine scopes and lists through an opaque helper, `x3.c_2`, whose purpose cannot be told from its name (`a`, `A`, `z`, `N`, `O`). Readers must guess what selectors 6 and the default return. The wanted outcome is for these call sites to name the standard Kotlin coroutine and collection functions they actually use, so the code reads plainly and matches the library API.

In this factory, selector 6 and the default branch both return `x3.c_2.a(...)`. Selector 6 passes `r8.e.a` and the default passes `Dispatchers.getMain()`. The header comment and the inline comment also describe the result only as an "x3.c_2.a result", which says nothing about what the caller gets back. Judging by the arguments, a dispatcher or a dispatcher plus a `SupervisorJob` at other call sites, `a` builds a scope from a context. So I will call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` directly and reword both comments to match. The unused `dispatcher` locals and the `module.getClass()` calls stay as they are, because removing them is outside this rename.

The same helper appears elsewhere with other members: `A` takes an array and `z` takes a single element, so both are `CollectionsKt.listOf`. `N` and `O` sit right before `throw null` in count and index overflow checks, so they are `throwCountOverflow` and `throwIndexOverflow`. These sites have to change together, including the files that import `x3.c_2` directly. Any remaining references probably still need a search, so that no file keeps the old name.

Behaviour should not change. A test should pin down that selectors 6, 7 and -1 each return a new `CoroutineScope` on every `get()` call, built on `r8.e.a` and on the main dispatcher respectively.